MultiTypeCallback in app.listeners is a single class that claims to be a window-insets listener, an interpolator, a corner-size operator, a text length counter, a version extractor, a transformer and a task continuation. Apart from the insets work, those roles do not belong to the app. They forward to static helpers inside Firebase, Material, ConstraintLayout and Data Transport classes, and they pick their branch from a shared callbackType with silent fallbacks. The class should do only the window-insets job the app relies on. It should not depend on library internals, and its behaviour should be easy to follow.

Right now MultiTypeCallback implements OnApplyWindowInsetsListener plus Interpolator, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor, Transformer and SuccessContinuation. Only onApplyWindowInsets does work that belongs to the app. The other methods are one-line forwards into library classes. apply(Object) calls DataTransportCrashlyticsReportSender.a, extract calls FirebaseCommonRegistrar.a through d, getInterpolation calls Transition.a, b, c, e, f, g or h, apply(CornerSize) calls MaskableFrameLayout.a, then calls FirebaseRemoteConfig.c, e or f, and countLength calls TextInputLayout.b. Those single-letter statics are not something app code should be calling. They are probably not part of the libraries' public API, so the class is tied to details that can change or disappear under it.

The callbackType dispatch makes this worse. The class comment already warns that callers have to pair each type with the interface they use. extract treats only 17, 18 and 19 as distinct and sends everything else to FirebaseCommonRegistrar.a. getInterpolation does the same for 8 through 13, with everything else going to Transition.b. then casts its argument according to 22 or 23 and otherwise assumes a FetchResponse, so a wrong pairing throws ClassCastException. Three of the methods ignore callbackType entirely. A misconfigured instance fails quietly or at runtime, never at compile time.

One option is to keep the interfaces and replace each forward with a real app-side body. Nothing in the app needs these roles, though. Interpolation curves, Remote Config continuations, Crashlytics report transforms, corner sizes and library version extraction all belong to the libraries. Rewriting them would keep a confusing multi-interface class alive for no gain. Splitting each role into its own class fails for the same reason. So I am reducing the class to OnApplyWindowInsetsListener. The insets switch and its return of windowInsets stay as they are. I will delete the six other methods and the imports that only they used: Context, Editable, Interpolator, Transition, Transformer, SuccessContinuation, Task, MaskableFrameLayout, CornerSize, ShapeAppearanceModel, TextInputLayout, FirebaseCommonRegistrar, the Crashlytics report and sender classes, LibraryVersionComponent, FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler. View, Insets, OnApplyWindowInsetsListener and WindowInsetsCompat stay.

The same clean-up is going through the sibling callback classes. DelegatingCallback drops Interpolator, the continuations, Transformer and several other interfaces. TaskCallback keeps only the consent-info success listener, and its import moves from listeners.ConsentListener to app.listeners.AdsDispatcher. This class should match that pattern. The class comment still talks about several callback interfaces and a callbackType that picks a body, so I need to look at whether it still reads correctly with one interface left.

The main edge case is callers. Any code that builds a MultiTypeCallback with types 8–13, 17–19 or 22–23, or passes one where an Interpolator, VersionExtractor, Transformer, SuccessContinuation, LengthCounter or CornerSizeUnaryOperator is expected, will stop compiling. I need to search the project for those uses and remove them, since the library should supply those behaviours itself. Callers that register it as an insets listener are not affected, because the insets method is unchanged.

For tests, I want to pin down that onApplyWindowInsets still applies the same padding or margin for each callbackType it handles and returns the WindowInsetsCompat it was given. I also want a check that the app builds without references to FirebaseCommonRegistrar, Transition, MaskableFrameLayout and the other removed library helpers. A build check should also confirm that MultiTypeCallback can no longer be passed as one of the dropped interface types.